Several identifiers across the reader, settings and home code are misspelled. Examples are the shared "Tanslation" show/hide state field, the adapter's "itemDetailsrrayList", "TitleTextveiw", "chekedTV" and an opaque local "v2". They make the code harder to search and read. The names should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

The static field on SurahActivity that holds the translation-language show/hide state is spelled stateShowHideTanslationLang. Many places read and assign it. HomeActivity writes and restores it in its saved values at index 10. ItemListAdapter_Usmanic checks it against 3 to tick row 1. SettingsActivity sets it from the states checkboxes. The ReaderTest, SettingsTest and AppRun setup also assign and assert it. In SettingsActivity the value is built in a local named v2, which says nothing about what it holds. I'll rename that local to translationLang and fix the other typos: itemDetailsrrayList, TitleTextveiw and chekedTV.

A plain rename is the right scope. Java needs every reference to change together, so I have to update all the callers, including the tests, or the build breaks. The serialized values are positional, so stored preferences are not affected. I won't touch the 0–3 logic. The existing tests already pin the values, for example 3 after the first menu click and 2 after the second. They should pass unchanged under the new spelling.